Three kinds of server-side state never reach the client. The first is the blocks an explosion destroys. The second is the set of players who wear the "manly" Fat Man look. The third is the server's machine settings, such as the groundwater pump's steam speed. Because of this, clients miss the detailed explosion effects, draw the wrong player models, and run machines with their own local settings even when the server's file says otherwise. A client that joins a server should take over the server's machine settings. The client should also receive explosion blocks and the manly-player set as the server sends them.

Right now the packet registration class declares and handles a fixed set of client-bound payloads: jetpack exhaust, projectile state, falling multiblocks, and a few others. Nothing carries an explosion's block list, the manly-player ids, or the machine settings. On the config side, MachineDynConfig now holds its machines' settings in one JSON file. It can produce that JSON with json() and take values back with read(String). Neither method is connected to the network yet, so a client keeps whatever its own file says.

I need three new play-to-client payloads: ExplosionBlocksPayload, ManlySyncPayload and MachineConfigPayload. Each one is declared next to the existing declarations and registered with a client handler in the client registration section. The machine settings must go out when a player joins. I'll hook Lifecycle.onPlayerJoin and send a MachineConfigPayload holding MachineDynConfig.json(). I'm sending the whole JSON string rather than a per-field codec. The file format already exists, read() already skips machines the JSON has no object for, and adding a machine to MACHINES later then needs no network change. I'm ignoring the firstTime flag, because settings must be resent on every join and not only the first.

The explosion handler hands its blocks to DetailEffects.explosionStandard. That method takes a packed long array, an offset and a length, the way the explosion layout passes them. So I'll map the payload's BlockPos list through BlockPos::asLong into a long[] and pass UnsafeHolder.JA_BASE as the base offset with the array length. An empty list simply gives a zero-length array. The coordinates are cast down to float because that is what the effect takes. The manly handler just forwards the id list to ModelMan.setPlayers.

A few edge cases need a look. On an integrated server, the client-side read() writes into the same static fields the server uses. That should be harmless because the values are the server's own. A malformed JSON string would make read() throw inside the handler. The server produces that string itself, so it should be well formed, but the payload codec is probably worth checking for string length limits. Further files, namely the payload records and the senders for explosions and manly players, have to exist and be wired on the server side.

The test should launch a client environment with an integrated server and a joined ServerPlayer, and use a LocalPlayer matched to that player's UUID. It then sends each payload through GolemNetwork.sendToPlayer. After a MachineConfigPayload with a steamSpeed of 1234, GroundwaterPumps.steamSpeed should be 1234 and MachineDynConfig.json() should contain that value. ModelMan.isManly should turn from false to true once the client's id arrives. An ExplosionBlocksPayload should also reach its handler without error.